The logging helpers in the preference package sit in a class called `s_2`, with methods named `A`, `x` and `z`. Many widgets call them, including the list popup window, the tab layout, the dialog divider, the grid recycler view and the search view helper. None of these names says what the call does, so anyone reading a log line in `VListPopupWindow` has to open the helper to learn that it only writes a message. I want the helper class and its methods to have descriptive names so call sites read clearly. Logging behaviour must stay exactly as it is.

In `VListPopupWindow`, `handleAnchorView` has three places that build a diagnostic `StringBuilder` and pass it to `s_2.A` together with a trailing value and `TAG`. The first logs the default-offset flags and `animateDirection`. The second logs the measured widths, `location[0]` and the screen margin. The third logs `finalHorizontalOffset` and `defaultHorizontalOffset`. From the shape of these calls, `A` probably appends the final value to the builder and logs the result under the tag. Nothing in the name says that, and `x` and `z` in the same class are just as opaque.

I am renaming the class to `CommonCalls`. Within it, `A` becomes `logAppended`, `x` becomes `logTagged` and `z` becomes `logConcatenated`. Another option would be to wrap `s_2` in a readable facade and leave the old names in place. I am not doing that, because it keeps two entry points and the cryptic one stays visible wherever someone autocompletes. A straight rename is cheaper. It also fits the usage: every call site in the widget modules already imports the class directly from `androidx.preference`, so each file needs only its import and its call names updated.

In this file that means swapping the import and the three call sites. The argument order stays builder, value, tag, and the builders are still constructed the same way, including the ones from `LogFormatter.format`. The offset arithmetic around the calls does not change. Other files have the same edits. `VTabLayoutWithIcon` uses all three methods and still imports `s0_2`, which I am leaving alone. `VDialogButtonDivider`, `VGridRecyclerView`, `SearchContentHelper` and `RecyclerViewZalriNix` use `A`. The `s_2` class itself gets renamed along with its methods, and I still need to search the whole project for any remaining `s_2` references, including in modules I have not opened yet, or the build will break.

The main risk is mapping a method to the wrong new name. `A` and `z` both take a builder, a value and a tag, so mixing them up would still compile and would quietly change how the output is formatted. There is no new logic to test. The compile is the first check. Beyond that, a quick test could call each renamed method with a known builder, value and tag and assert that the logged text and tag match what the old method produced. That confirms the popup window's offset logs read the same as before.